The signed book-sharing link is built on top of whatever the public targetUrl field currently holds, so anything that sets or reuses that field can produce a broken share link. The signed link should always start from the partakeBook endpoint, and targetUrl should have no default.

Right now targetUrl is a public field that starts out as the partakeBook endpoint. The signing path seeds its StringBuilder from targetUrl, then appends the key/value pairs from CryptoUtil.signParams, after removing the token so the public link carries only the signature. Because the field is public and mutable, any caller that sets it for some other purpose silently changes the base of the signed link. If targetUrl ever gets set to an already-built link and the same instance shares again, the parameters probably stack onto the old query string. The default value also leaks into shares that never meant to point at partakeBook.

I want to decouple the two. The signed-link builder starts from the fixed partakeBook endpoint, and targetUrl becomes a plain field with no default, to be set by whoever needs it. I'm not taking the alternative of keeping the default and resetting it before each build, because that still ties the two uses together. With no default, any code that read targetUrl and relied on the old value now gets null. I still need to check the other places that read it and the share types that use it, and make sure they set it or handle null.

A test should build the signed link after targetUrl has been set to something unrelated. The link should still begin with the partakeBook endpoint and carry the signature but not the token. Building twice on the same instance should give no duplicated parameters.